The listening-diagnosis activity keeps its own copy of the voice-playback stop logic and player field. This duplicates handling that the shared diagnosis activity base should own. Playback stopping should come from the common base so every diagnosis screen behaves the same way and the logic lives in one place.

Right now TCMTingActivity holds a protected AudioPlayer field, voicePlayer, and overrides stopPlayVoice. If the player is non-null, it stops it, releases it and sets the field to null, so repeated calls do nothing. The override itself tells me TCMCommonActivity already declares stopPlayVoice. The playback state and the stop-and-release work are probably meant to live in that base class, or are being moved there alongside this change. Keeping a subclass copy means two player references that can drift apart, and a base-class player that this override never stops.

I'm dropping the field, the override and the now-unused AudioPlayer import, so the inherited behaviour takes over. Before doing that I need to check that TCMCommonActivity, or whatever it now delegates to, does the same null-check, stop, release and null-out. I also need to check that nothing else in this class or its subclasses still uses voicePlayer. A test should confirm that leaving or pausing the activity stops playback, and that calling stopPlayVoice twice, or with nothing playing, does not throw.